The exchange centre's award list has no check for an award that arrives from the server without a name. Such an award should still get its own row, with an empty title and a visible exchange button, and the named awards after it should still render normally. A regression test should lock this in, because a bad row could hide every award a child can redeem.

PExchangeCenterActivity fills recycler_exchange_home from the seeded exchangeHome payload. For a named award, the row title is the award name followed by the jigsaw progress, as in "儿童相机拼图（4/4）", and the row shows tv_ex_btn. The worry is an award without awardName. If binding reads the name and concatenates or formats it without a guard, it could throw and stop the list, or print a stray "null" in the title. I still need to read how the adapter binds tv_goods_name. This change only adds a test, so the production path probably handles a missing name already, and the goal is to pin that down rather than change behaviour.

I model the test on the existing ones in PointsAndMessagesTest. I seed a parent and child with TestSupport.parentWithChild. The payload holds two awards with the same stock, image, jigsawTypeNum of 4 and empty jigsawList. The first has no awardName and the second is named 儿童相机. Putting the nameless one first matters: if it broke binding, the named row after it would be the one to suffer. The test finds the camera row by its full title through awardRow and checks that its exchange button is shown. It then takes row 0 directly and checks that tv_goods_name is exactly the empty string, not "null" or a progress-only title, and that its tv_ex_btn is shown too.